The SMS verification-code countdown on the login screen is not thread-safe. A scheduler thread updates the seconds-remaining counter and the "waiting" flag. The UI thread reads them, and may reset the counter after error 100021304. Nothing orders these accesses, so the label can show stale values, and a reset can race with a tick. The wanted outcome is a countdown whose state is reliably visible to and consistent across both threads. The sibling screens that run the same countdown should behave the same way.

Right now `mLessTime` and `isWaiting` are plain fields. `CountDownTimeRunnable.run` executes on the scheduler thread. Each tick it sets `isWaiting`, checks and decrements `mLessTime`, and posts a UI runnable that reads `mLessTime` again to build the "already sent" text. At zero it posts a runnable that clears `isWaiting` on the UI thread and then cancels `scheduledFuture`. Separately, the 100021304 error path cancels the future, writes `mLessTime = 120` and calls `startCountDown()`. `sendVeryCode` probably checks `isWaiting` to decide whether to request another code. With no volatile and no lock, the scheduler's writes are not guaranteed to be visible to the UI thread, and the other way round. The `> 0` check followed by the decrement is also not atomic against the reset.

I'll mark both fields `volatile` so each read sees the latest write. I'll also put the whole tick body inside `synchronized (HetLoginActivity.this)`, and take the same monitor (`this`, the activity) around the reset to 120. That way a tick's check-then-decrement can't interleave with the reset. An AtomicInteger could cover the counter, but the tick updates two fields and cancels the future as one step, so a single lock on the activity is simpler. It also matches the reset site without new fields. The UI runnables still read `mLessTime` later, outside the lock. The label can therefore show a value one lower than the tick that posted it, which is acceptable.

The same pattern is duplicated in SetPwdActivity, CheckActivity and BindAccountActivity, so they get the identical treatment. A test should pin down that a reset during an in-flight tick leaves the counter at 120 or 119, never something odd. It should also check that `isWaiting` becomes false only after the count reaches 0.